When saving a captured photo on the forum photo-save screen, a failure is silent. If the WebP file cannot be written or read back, the exception is swallowed and the screen still navigates away, so the user thinks the photo was attached when it wasn't. A failed save should tell the user and keep them on the screen so they can retry. The notice photo-save screen needs the same fix.

Right now savePhoto in ForumPhotoSaveScreen encodes the bitmap through ImageUtil.saveBitmap at quality 80, opens the resulting file with a FileInputStream, and fills the batch slot with the bytes. It ignores whatever saveBitmap returns. If the write quietly fails, execution goes on to open a file that may be missing or stale. Any exception is caught, its stack trace is printed, and then control falls through to the navigation code. That code calls engine.showScreen(73, false) when the forum isn't floating and takes the other branch when it is. The comment even says navigation is reached whether or not the save succeeded. So the user leaves the screen with an empty slot and gets no signal.

I'll check saveBitmap's boolean result and throw an IOException naming the path when it is false. That routes a failed write into the same catch as the read-back errors, so one failure path handles both instead of each getting its own branch. In the catch I'll show a short Toast, "保存图片失败", using rootView's context, and return before navigating. A null bitmap still skips storing and still navigates, as before, and the doc comment should say so. I also need the Toast import. NoticePhotoSaveScreen has the same swallow-then-onBack pattern and gets the same treatment. A test should check that a false return from saveBitmap, or a read failure, leaves the user on the screen with the message shown and no slot filled, while a successful save and a null bitmap both still navigate.